The composable lambdas in the form, FAQ, cover, listing and payment-sheet code compute their changed flags through our own ComposerUtils helpers, which exist in two packages and under two method names. Flag computation should go through the Compose runtime's own entry point, so every lambda behaves the same way.

Right now SubmitFormLambda.invoke casts its first argument to Composer and forces its second argument to be an Integer. It then computes the flags with ComposerUtils.changedFlags(1) from the runtime package and passes them to ReportReasonKt.ReportReason along with reason, onSubmit and viewModel. Across the codebase the helper is inconsistent. Some callers use runtime.ComposerUtils.changedFlags, the ui.compose classes use updateChangedFlags, and the faq actions import compose.ComposerUtils. Keeping local copies means they can drift from what the Compose runtime expects.

I'll replace each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and switch the imports to match. The constant 1 stays as it is, as does the argument order, including LaunchLambda's flags-first call. So do the Integer cast and the throw on a bad second argument. The same edit has to reach every sibling lambda. After that I still need to check whether the ComposerUtils classes have any callers left. A test should pin down that each lambda still passes the value the runtime produces for 1.